The union application does not pick up the file module. Its Spring components, its Feign clients and its MyBatis mappers are never registered, so file features cannot be used in this combined deployment. The application should load the file module alongside the basic, downward and operate modules, the same way it loads them.

MiddleUnionApplication brings several modules into one Spring Boot process through three package lists. scanBasePackages covers union, common, mybatis.plus, redis, basic, downward, parts of operate, and the operate hystrix fallbacks. @EnableFeignClients lists the basic and operate feign packages. @MapperScan lists the common core, basic, downward and operate mapper packages. Nothing under com.dratelor.mix.file is listed in any of the three, so the file module's beans are never created. Its services probably fail to inject, or are simply absent, when the module's jar is on the classpath.

I'll add com.dratelor.mix.file to the component scan, com.dratelor.mix.file.feign to the Feign packages, and com.dratelor.mix.file.service.mapper to MapperScan. I'm scanning the whole file package rather than naming individual subpackages as operate does. I still need to check that this doesn't pull in a second @SpringBootApplication or conflicting config classes. The actual package names under the file module also need confirming, and so does the presence of its dependency in the build. FullyQualifiedAnnotationBeanNameGenerator should keep same-named beans from colliding. A context-load test should confirm that file services, Feign clients and mappers resolve.